In the generated Java client, the async path of getRankedKeywordRecommendation in KeywordRecommendationsApi stores the built Call in a throwaway local variable and then returns it. This adds noise and probably draws a static-analysis warning. The method should return the call directly. Behaviour must stay exactly the same.

Right now the validate-then-build helper for getRankedKeywordRecommendation checks its required parameters. It then calls getRankedKeywordRecommendationCall with the client id, scope, marketplace id, advertiser id, request body and _callback. The result goes into a local Call c, which is returned on the next line. The local does nothing. It is the same "assign then return" pattern that appears across the generated APIs. The listCampaigns helpers in CampaignsApi get the same cleanup alongside this one, together with the redundant casts in the Gson adapters.

I'm returning the expression directly. The arguments stay in the same order and _callback is passed through untouched. The other option, suppressing the warning, would leave the clutter in place. Nothing observable changes: the same Call object is produced, and the validation exceptions are still thrown before it is built. The existing tests for the sync and async paths should still pass. A test could check that the returned Call targets the same request and that the callback is forwarded.